EncodedPcmOutput's hashCode and toString call helpers on a Strings utility, and the names say nothing about what the helpers do. ordinalHash has nothing to do with strings, and appendInts hides that it writes two labeled values. Related classes are moving their shared helpers to holders named for their purpose. This class should follow, so readers can tell what each call does. Output and hash values must not change.

hashCode currently folds buffer, presentationTimeUs, frameCount, sampleRate, the timingUpdate payload, and the two booleans through combineHash, hashLong and hashBoolean, each step with multiplier 31. At the end it adds Strings.ordinalHash(terminalWriteMode). toString hands frameCount and sampleRate, with their ", frameCount=" and ", sampleRate=" labels, to Strings.appendInts. Both helpers work but live on a utility named for strings, which misleads readers. The neighbouring classes are already regrouping this kind of helper by purpose: nullSafeEquals is moving from NowPlayingUtilsKt to EqualityHelpers. I will point the ordinal hash at EnumOrdinals and the labeled append at StringBuilderHelpers.appendLabeledPair, keeping the same argument order.

This is a rename of call targets only. The hash arithmetic, the field order, and the comment about buffer and timingUpdate needing to be non-null all stay the same. I still need to check that EnumOrdinals.ordinalHash handles a null terminalWriteMode the way the old helper did. I also need to check that appendLabeledPair writes label and value in the same order as appendInts, and that any other callers of the Strings helpers get updated too. A test should build equal instances and compare their hashCode, and it should pin the exact toString text around frameCount and sampleRate.